The card-number step of registration has no test for a selection deletion in the middle of a half-typed number that leaves fewer digits than the fixed card prefix. The field should then show the prefix again. This needs to be pinned down so the reset does not silently break.

The existing tests in RegistrationTest drive the flow with openRegistration and step: tick the checkbox on RegChooseTypeFragment, press buttonA, then work with the input on RegCardFragment. An earlier test expects the submitted card to be "7005991000000002", so "7005991" looks like the fixed prefix the field keeps. Typing goes through setText and is checked in grouped form. What is not covered is an edit that skips the typing path: deleting a selected range straight in the Editable. After that the digits no longer start with the prefix, and the input should snap back to showing only it.

No production code changes for this, so the test probably confirms behaviour the formatter already has. I enter "7005991000" and assert the grouped text "7005 9910 00". Then I call delete(5, 9) on getEditText().getText(), which removes "9910" like a real selection delete. The test asserts the field reads "7005 991", so the prefix is restored and grouped as before.